Rows in the result table with a wrapped, multi-line value do not hold a steady height. Each time a row is rendered, its height drops back to the description cell's height partway through and then grows again. This makes the table repaint without end, and printing lays out and draws pages with different row heights. A row should keep the height of its tallest cell for the whole pass. Header rows should also keep the grid colour instead of the stripe pattern.

Right now `getTableCellRendererComponent` may shrink a row only when column 1 is rendered, and only down to column 1's preferred height. After that, any taller cell grows the row again. For a row like A.2, whose value wraps to two lines while its code and description fit on one, every pass renders column 0, shrinks the row at column 1, then grows it at the value column. Each `setRowHeight` call changes the layout. That causes fresh repaints, and a printable that asks for a page twice sees a different row height in between. What I want is to shrink at most once per pass and never below the tallest cell. So I keep a field with the tallest preferred height seen in the row, reset it at column 0, take the maximum for each later column, and compare it with the row height only at the last column (`table.getColumnCount() - 1`). Growing keeps working as before, so the tallest cell still decides the height. This relies on cells being rendered from column 0 to the last, which I believe is how JTable paints a row. A single cell repainted on its own could see a stale maximum, and that needs a look.

While I'm in here, header rows are the ones whose value column (2) is null. They get the grid colour on their description cell instead of the stripe colour, and the selection colours still win. The test should find A.2, render all its columns, check that its height is above the default, then render each column again and assert the height never changes.